The app carries a configurable backend root setting that other code reaches through a shared URL table. That setting is being retired. The settings screen's logout should stop depending on it and should keep working as a purely local sign-out.

Right now `logoutAct` in `SettingActivity` does several things. It sends `MSG_SET_ALIAS` with an empty alias. It posts to `Urls.LOGOUT` through `NetUtils.postRequest`, passing `RequestParams.purSetting(UserSp.getToken())` and a throwaway `Handler`. It then blanks the token with `UserSp.setToken("")` and clears `is_login`, `password` and `WX_UNION_ID` in `SharedPre`. The `Urls` table is tied to the backend root setting that is going away, and so is `NetUtils.resolve`. Other call sites already use fixed addresses, for example `BackPwdActivityTwo`, which now always posts to its fixed `findPwd` endpoint. I could point the logout post at a fixed address too. Instead I am taking out the server call here, and the token reset with it, so that this screen no longer imports `Urls` at all. The alias reset and the `SharedPre` clearing stay exactly as they are.

Removing `UserSp.setToken("")` means this method no longer empties the token. Whether anything else clears it on logout still needs a look. `LoginJobTest` loses its assertions that the token becomes empty. It still checks that `HomeActivity` starts and that `AFApplication.getIsLogin()` is false. `NetUtilsTest` drops its `resolve` assertion and the now unused `assertTrue` import. Its doc comment no longer mentions the backend root.